The management desk reached from the workbench has no test coverage for two situations. The first is a user whose account has no menus, where the desk should show its "no permission" notice and hide the menu sections. The second is a failed load, where the server's error message should reach the user in a dialog. Both paths should be covered by a test, so that they keep behaving correctly as the desk code changes.

The existing tests in ManageTest open management screens such as the analysis charts and live views, but nothing drives the entry point itself. That entry point is the guanli tile on GongzuotaiMainActivity when the new management desk is enabled, which opens ManagesMainActivity and loads /app/guanlicang. Two cases go unchecked. One is a successful response with hasMenu set to 0 and every menuList empty. The other is an error code with a message. Probably the desk decides which sections to show from that response, so it is worth pinning down.

I want to go through the real navigation rather than opening ManagesMainActivity directly. The flag isUseNewGuanLiCang decides where the tile leads, and the test should exercise that route. So I build the workbench with that flag set to 1, click gzt_ly_guanli, and follow the started activity. In the empty-menu case I assert that no_quanxian is VISIBLE and that ly_1 and lv_menu5 are GONE. Two representative sections are enough to show that the menu area is suppressed without listing every one.

For the failure I reuse the same workbench and change the server's answer to code 100002 with the msg "暂无权限". I click the tile again, follow to a fresh desk, and assert through awaitDialogMessage that the dialog shows that exact text. This checks that the message comes from the server and is not a generic fallback. The only import needed is GongzuotaiMainActivity. The workbench and follow helpers in ManagerTestBase need a look to confirm they accept the flag name and value as written.